On the bus home screen, the cursor opened on the ST city table to check whether it is empty is never closed. It only gets closed, if at all, when the city list request finishes. That leaks a database cursor each time the screen opens. The cursor should be released on every path right after its row count is read.

Right now the code in the ST_Bus_HomePage setup opens a cursor with dh.getRecordList(DatabaseHelper.sqtable_ST_City) and tests c != null && c.getCount() <= 0 to decide whether to fetch the city list. The comment says the cursor is final so the request callback can close it. But the only thing we ever need from it is the count. On the path where the table already has rows, or the device is offline, nothing closes it, so the cursor leaks. Keeping it open across an asynchronous request also ties a database resource to network timing for no benefit.

I'll read getCount() into a local boolean inside try/finally and close the cursor in the finally block. That way it gets released even if getCount throws. A null cursor leaves the boolean false, which keeps the current no-fetch behaviour. The branch then tests only the boolean. Any close of c inside the callback probably needs to be removed, because closing it twice is pointless. I still need to check that. A test should confirm the cursor is closed for an empty table, a non-empty table, and the offline path.